The match-video call screen, used for random matching and grab chat, has no contract that fits it. The existing call contract describes a generic audio or video call: finish, loading, beauty panel, uploads, location, number refresh and so on. The match presenter and its screen need something else: joining and leaving the match pool, call exit codes, the callee's answers, the other side's camera state, per-minute billing with low-balance warnings, gifts, snapshots and the porn check with its freeze notice. The contract should describe this flow so the presenter and the screen can be wired together and the screen reacts to each outcome.

ChatCallContract today pairs a ChatCallView and a ChatCallPresenter shaped around a general live call. The view has finishCall, showLoading and hideLoading, onBalanceLow, showBalance, countdown and duration updates, beauty-panel toggles, upload and screenshot callbacks, follow results and a getViewContext that returns a Context. The presenter has startCall with no arguments, pause and resume, release, gift and number loading, file and screenshot uploads, location upload, deduction and a long tail of helpers. MeetAvChatPresenter implements ChatCallPresenter, and it and the new meet activity need a different set of calls, so the contract has to follow that flow rather than the other way round.

The flow as I understand it runs like this. The man asks to join the match pool or to leave it through one call that takes a type of "1" or "0". The answer has several distinct outcomes: joined, left, balance too low, frozen with a VideoYellowBean and message, another refusal of joining, and a refusal of leaving or a failed request. Each gets its own view method so the activity does not have to parse codes. The call then ends with an exit code, which I document as 2 for the other side leaving, 6 for logout or a phone call, 19 for no answer and 20 for a call that could not be placed. The callee's answers (busy, rejected, accepted), the other side joining, and its camera going on or off also become separate view callbacks. The presenter's side gains startCall with an AVChatType, a grabChat that takes the account, the GrabChatInfoBean and the type, binding of the CallController and the Chronometer, render placement into LinearLayouts, snapshots, porn-check settings and start and stop, a no-answer timer and a report call.

Many of the method names do not say what their documentation says. setSpeaker on the view carries the balance flag, hideKeyboard means "joined the pool", toggleBeauty stops the billing timer, and setMute and setSpeaker on the presenter register the message receiver and the event observers. The reason for these names is unclear. I keep them because they are what MeetAvChatPresenter and the activity are probably written against, and renaming them means touching both together. Instead, I put a short comment on each whose meaning is not obvious, so a reader can follow the contract without the presenter open.

getViewContext goes away, and with it the Context import. Anything that needs a context now comes through the presenter's constructor, which already takes one for the render views, or from the activity. BaseActivity's mContext and context become Activity, and an activity alias is added, probably so the screen can pass them where an Activity is expected. ResultListener's binding method appears to be setPresenter, so the MeetAvChatPresenter constructor has to call setPresenter on the view instead of attachPresenter. The PlayerPlayEndFragment rename in LiveZeGoChatControlFragment, which moves to markFollowed, FollowListener and setFollowListener, travels with this but is separate. Other implementers of ChatCallContract, if any, still need checking, because every old method except hangUp, grabChat, handleLiveEvent and showDuration disappears.

On edge cases: the pool answer must reach exactly one of its six view methods, including the failure path. The exit-code callback must fire once per ended call even when hangUp and a remote hang-up race each other. The no-answer timer has to be cancelled on accept and on reject. The porn check and the snapshot timer must stop when the call ends, or they keep running after the screen is gone.

A test should construct MeetAvChatPresenter with a mock view and check that setPresenter receives it. It should then feed pool answers for type "1" and "0" and check that the matching view method is called. Finally, it should check that ending a call reports the documented exit code once, and that the no-answer timer and the porn check stop on hang-up.